When profile data finishes loading while the user is editing their username, the profile screen falls back to the normal view layout. It should stay in edit mode, showing the "ویرایش نام کاربری" title with the full name and Shaba number hidden.

In the success branch of the profile load, the code turns off the swipe-refresh spinner and hides the shimmer placeholders. Then, when isEdtMode is false, it checks !btnEdit.isVisible to decide whether the user is editing. Edit mode hides the edit button, but the code that reveals the loaded views probably sets btnEdit visible again before that check. So by the time the check runs, the button always looks visible, and the edit-mode branch that sets tvTitle and hides tvFullName and tvShabaNumber never runs.

I could move the check up above the reveal code, or keep an edit-mode flag in a field or the view model. The smallest fix, and one that matches how isEdtMode is already read from swipeRefresh, is to take a snapshot: read !btnEdit.isVisible into a local isEditing right after the spinner is turned off, before anything changes visibility, and test that snapshot later. The isEdtMode path stays as it is. A test should load the profile while in edit mode and check that the edit title shows and the name and Shaba fields stay hidden. It should also check that a normal load still shows the view layout.